In `InstallerFileUtil.copyFile`, the second parameter is called `fileDirectory`, but its Javadoc calls it the copy-destination file ("コピー先ファイル"), and it is passed straight through as the target of `FileUtil.copyFile`. The name suggests a directory is expected, which misleads callers. Rename it so it reads as the destination file, with behaviour unchanged.

Right now `copyFile(fileSource, fileDirectory)` builds a method-head log string from both arguments, then hands them unchanged to `FileUtil.copyFile`. Any failure is logged and wrapped in an `InstallerException`. Nothing treats the second argument as a directory. The Javadoc already says it is the destination file, so only the name is wrong. I am not changing the signature types or adding an overload that takes a directory. That would change behaviour, and this is only a naming cleanup that matches similar renames elsewhere in the installer.

The rename has to cover every use in the method: the `@param` tag, the parameter declaration, the `append` in the log string, and the argument passed to `FileUtil.copyFile`. Java callers pass the argument by position, so they need no change. The log output does not change at all. No new test is needed. Existing tests that copy a file to an explicit target path should still pass, and the code should still compile.